IdentityManager exposes only the blocking refresh-token call, so nothing in the app can ask the identity service for an exchange token. Callers need a way to request one asynchronously and get the result or failure back through a callback, without blocking their thread.

Today IdentityManager wraps the client built by its IdentityClientFactory and runs refreshToken inside runBlocking on Dispatchers.IO, returning a retrofit Response. The identity service apparently also offers createExchangeToken, returning a CreateExchangeTokenResponse, but the manager has no way to reach it. I'll add a method that takes a retrofit Callback<CreateExchangeTokenResponse?> and enqueues the call on RemoteServices.getIdentityService(). Enqueueing leaves threading to retrofit and reports success or failure through the callback, so callers' threads are not blocked, without another runBlocking.

I'm going through RemoteServices rather than clientFactory. The factory's client is where refreshToken lives, and I still need to check whether it exposes createExchangeToken at all. A side effect is that this path does not depend on initialize having been called. The response type is nullable, so callers must handle an empty body. A test should confirm the call is enqueued with the given callback, and that both onResponse and onFailure reach it.